The group paper records screen calls its pull-to-refresh layout, list adapter and toast helper through short, unclear names: single letters for methods, and listener types and callbacks with names like f_2, e_2, q1 and M. Nobody can tell from the source what each call does, and the screen is tied to those odd names instead of the libraries' documented APIs. I want it written against the libraries' normal public API. Refresh, paging, empty view, record selection, deletion and toasts must behave exactly as they do today. Sibling screens need the same cleanup.

The activity implements two interfaces named f_2 and e_2 and overrides q1 and M, both taking a p8.f_2. From the bodies I can tell what they are. q1 resets pageNo to 1, writes it back into queryParams and reloads, so it is the refresh callback. M compares pageNo * pageSize against totalCount and either requests the next page or stops, so it is the load-more callback. I will implement OnRefreshListener and OnLoadMoreListener from the smart refresh library, override onRefresh and onLoadMore, and type the parameter as RefreshLayout. The refresh header and footer already come from that library's ClassicsHeader and ClassicsFooter, so this fits.

The refresh layout calls follow the same roles. F takes the header and D takes the footer. C and B take this as the two listeners, with C paired to refresh and B to load-more. In showGroupRecord, o() ends the refresh and m(0, true, false) ends load-more with explicit arguments. k() is the plain load-more finish on later pages, and b() in the else branch means no more data. These become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(0, true, false), finishLoadMore() and finishLoadMoreWithNoMoreData(). I am deliberately keeping the sequence in showGroupRecord as it is, including calling finishLoadMore a second time on pages after the first. This is a rename, not a fix to the paging flow.

On the adapter side, g appends a page and g0 replaces the first page. v() exposes the backing list for the click handler and for hidePaperLoading, and e0 installs the empty view. They become addData, setList, data and setEmptyView. The click handler reads `data[position]` and casts it to PaperRecordVO, as before. AiDetailActivity replaces its first page with setNewInstance, because its code uses a different method, h0. I will not copy that here. setList probably copies items into the adapter's own list, while setNewInstance probably adopts the passed list. hidePaperLoading mutates data with removeAll by paperId, so the backing list must be mutable. setList is the closer match for g0, and it avoids depending on what kind of list the response holds. I still need to check that assumption against the adapter library.

ToastUtils.s becomes ToastUtils.showShort, and the warning text stays unchanged. The empty-selection check still returns before any dialog opens. Nothing else changes in the popup setup except that configAdapter.g0 also becomes setList.

The same cleanup applies in other places. AiDetailActivity uses the same listener and refresh calls. The print preview activity uses e_2.a for the clipboard, which becomes ClipboardUtils.copyText, along with single-letter PDF view builder calls. Several callbacks use ToastUtils.s. The base activity and adapter classes behind these screens probably need checking too, so the new names resolve with no leftover aliases.

A test should cover the following:
- Pull-to-refresh sets pageNo to 1 and replaces the list.
- Load-more appends while pageNo * pageSize < totalCount. For example, pageSize 10 and totalCount 25 loads page 3 from page 2.
- Load-more finishes with no more data once that product reaches totalCount.
- Deleting removes exactly the selected paperIds and then leaves select mode.
- Tapping delete with nothing selected shows the toast and opens no dialog.
- An empty result shows the empty view, and its button routes to MainActivity with index 1.